When the latest-questions tab of the Q&A screen loads, first-time users get no guide pointing at a question author's nickname, so they never learn that tapping a name opens that person's profile. The host screen already knows how to draw the nickname guide. The latest list needs to ask for it after a successful fetch, pointing at the first author's name. It should stop appearing once the user has dismissed it.

Right now a successful latest fetch in QuoraLatestFragment toggles mNomsgView, calls setRefresh with the pinned questions, and then requests the banner. Nothing ever tells the host to show the nickname guide. The host probably listens for a "leader_user_question" broadcast carrying x and y offsets, and the adapter already exposes the first author's name view through getViewTag(), so I think the wiring is all that is missing. I'll call a helper right after setRefresh. It bails out early if the "isShowleaderUserQuestionView" preference (default true) is already false, so a dismissed guide stays dismissed. The flag is probably cleared by whoever closes the guide, and that code still needs a look.

Rows are not laid out at the moment setRefresh returns, so I post a Runnable on mXlistView with a 300 ms delay instead of measuring at once. Inside it I skip the work if getViewTag() returns null (empty list) or if getActivity() is null (fragment detached during the delay). I compute the name's window position minus the window position of android.R.id.content. That gives offsets relative to the content root, which the overlay presumably uses, instead of raw window coordinates that would include the status bar. A test should load the latest tab with the preference unset and check that the broadcast fires with the expected extras. It should also set the preference to false and check that no broadcast is sent.